Loading a cached MILEAGE expense crashes with an IllegalStateException when the row has no mileage data or its distance unit is null. Our own writer produces such rows: a MILEAGE expense saved without mileage is stored with distance 0 and a null unit. Reading it back then fails. Such rows should load as an expense with no mileage, not crash the conversion.

In the cached-to-model direction, the "MILEAGE" branch calls checkNotNull on cachedExpense.mileageData and again on data.distanceUnit before building a Mileage. The model-to-cache direction deliberately uses let instead of ?.let, so every MILEAGE expense gets a MileageData. When expense.mileage is null, that record has distance 0 and a null distanceUnit, and reading it back hits the second check. The comments on both sides describe this failure. I could make the writer skip mileage data when the model has none. That would not help rows already cached with a null unit, and the writer's behaviour is documented as intentional. So I'll make the reader tolerant. The reader chains mileageData?.let with distanceUnit?.let, and mileage becomes null if either is missing. Mileage requires a non-null unit, so a null unit cannot be passed through.

The edge case to keep in mind is that a row with mileage data present but a null unit now also reads as no mileage, so its origin, destination and dates are dropped. That seems acceptable because there is no valid unit to give. The writer's comment needs updating so it no longer says the read fails. Tests should cover a MILEAGE row with null mileageData and one with data but a null unit; both should produce null mileage without throwing. A full row should still convert all fields, and a round-trip of a MILEAGE expense with null mileage should come back with null mileage.